The advance-payment navigation helper still reads the searched company's VOEN through an explicit cast of `searchedAdvancePayments.value` to the payments response type. That cast adds noise and an extra import. The helper should read the state with its declared type and still pass the VOEN, or an empty string when none is available.

Right now `updateAdvancePaymentState` sends a pair of "Advance" and the VOEN on `navigateToPaymentDetailsChannel`. To get the VOEN it casts `viewModel.searchedAdvancePayments.value` to `CustomsPaymentsResponseData?`, then reads `companyInfo?.voen`, falling back to "". The cast is only needed if the state's declared type is not specific enough. As part of the same work I am probably giving `searchedAdvancePayments` its concrete nullable type in the view model, so the cast turns redundant. I will drop the cast and the `CustomsPaymentsResponseData` import and use the plain safe-call chain.

The null case stays covered by the safe calls and the `?: ""` fallback, so a missing value, company info or VOEN still sends an empty string. I need to confirm the state's declared type in the view model really is that response type; if it is not, this will not compile. A test should check that the channel receives "Advance" with the VOEN when one is present, and "" when the value is null.